The phone-verification and change-phone screens each have their own code for submitting the texted code, and they have drifted apart. The change-phone screen crashes when the stored user has no uuid, while the other screen just stops. Both should behave the same way, without the crash.

Both view models' `verify` take the stored user, call `repository.verifyPhone(uuid, code)`, and on success set `phone`, clear `smsVerificationRequired`, write the user back under "user" and call `navigator?.onPhoneVerified()`. One real difference is where the number comes from: `phone.value` in one and `number` in the other. `ChangePhoneViewModel` also forces `user.uuid!!`, while `PhoneVerificationViewModel` returns when the uuid is null. I'll make one internal extension on `BaseViewModel<PhoneVerificationNavigator>` that takes the repository, the code and the number. It reads the user straight from context storage and returns early if the user or uuid is missing. Each `verify` then just passes its own number in.

A shared base class would force a hierarchy change, and putting this on `BaseViewModel` would be wrong because it is tied to the phone navigator. An extension scoped to that navigator type avoids both. In `ChangePhoneViewModel`, the `writeObject` import is no longer needed. It probably still needs `readObject` for its other code, so I'll check that. If `user()` does anything beyond a plain read, that should be checked too.

Tests should cover three things. A null uuid sends no request and does not crash. A success stores the given number with verification cleared and calls `onPhoneVerified`. A failure leaves the stored user unchanged.